Parameter null checks across the app, such as those in ThemeSettings.setTheme and setSize, go through an unclear helper, q9.a_2.R. Readers can't easily tell what the call does. The checks should use the standard Kotlin runtime null-parameter check so their intent is obvious, while behaviour stays the same.

Right now setTheme and setSize in ThemeSettings first call q9.a_2.R with the argument and its parameter name, and only then read and update the mutable state. The same call opens constructors and callbacks in many other classes: PlayerInitializer, TabController, ValidateEmail, HeadersImpl, ScopeRegistry and more. The name says nothing, so each call site needs a lookup before anyone can tell it is a null guard. I'll call Intrinsics.checkNotNullParameter directly with the same argument and the same name string. The Kotlin runtime already provides it, and it states the intent plainly.

I'll keep each call in the same place so the check still runs before any state is touched. The message text stays tied to the same parameter name. I'll add the kotlin.jvm.internal.Intrinsics import in each file, and the other files also need a sweep for leftover q9.a_2.R calls.

A test should confirm two things. Passing null to setTheme or setSize still throws and leaves the state unchanged. Valid values are applied as before.